In the one-to-one interactive class, OTOCall and the private OTOAnswer always report -1 in practice. They return right after queuing the HTTP request, before the server answers, so a caller can never tell whether an invite or an answer was accepted.

Two further problems: calling init again only adds permissions to those left over from an earlier room; and rejecting an invite before any local stream exists fails on the missing stream.

Wanted: both calls return 1 when the server accepts and -1 otherwise. The permissions reflect only the current room. A reject with no local stream still reaches the server.

Today OTOCall and OTOAnswer both build a one-element result array set to -1. Each fires an asynchronous request, invitePush in one case and onStateChanged in the other. The callback sets the value to 1 when the HTTP status is 200 and the JSON "code" is also 200. The method then returns the array right away, so the return value is almost always -1. The existing comments admit this. The value is useless to anyone who checks it, and tests cannot assert on it.

I'll make the calling thread wait for the server's answer. Each call gets a CountDownLatch of one. Both onFailure and onResponse count it down, and the method awaits the latch before returning. The await sits in a small static helper. If the wait is interrupted, the helper restores the interrupt flag and the method returns whatever the array holds, which is -1 unless the answer already came. I'm choosing a blocking wait over a listener or future because it keeps the public int signature callers already use. It also matches how getStreamAttributes already waits on a latch.

The countdown has to happen on every path, or the caller hangs forever. In onResponse, the body read can throw an IOException, so I'll wrap the handling in try/finally and count down in the finally block. The same finally block closes the response; so far it was closed only when its body was read, which leaks the connection otherwise. The await has no timeout, so it relies on OkHttp always calling back. A caller on the main thread will now block on network I/O. The call sites probably need a look for that. In OTOCall, the request is sent only when isInviteAvailable() is true. So the await belongs inside that branch; otherwise it would wait on a latch that nobody ever counts down. The early assignment of targetId stays as it is.

OTOAnswer reads mLocalStream.streamId unconditionally. A user who rejects an invite before creating a local stream hits a NullPointerException. When the stream is null I'll send an empty stream id, so the reject still reaches the server.

In init, mPermissions is a set that only ever grows. A second init for another room keeps the old room's permissions, and isInviteAvailable could then say yes wrongly. I'll clear the set before adding the permissions from the new response.

Related work travels with this. The other response handlers in the TRTC implementation and in getStreamAttributes should also close their responses and always release their latches. Failing to fetch attributes should no longer abort adding a remote stream. The tests need to pin down several things. OTOCall returns 1 when the service accepts the invite. OTOPositiveAnswer returns 1. A user who never created a local stream can answer negatively, and the server hears it. The test helper should create the local stream only when the user enters the room, so the no-stream case is actually exercised.